The global field on AppContext that holds the user's house-verification state is called `version`. In practice it holds 0 when the user can still edit and submit, 1 while verification is pending, and 2 once verified. The name reads like an app or data version number, so anyone touching the verification gating in HouseFragment, the navigation tabs, settings, push handling or state saving has to already know what it really means. Please give it a name that says what it stores. Behaviour, stored prefs and saved-state keys must stay exactly as they are.

AppContext declares a public static int `version`. Its values match the verification flow. AppSettings sets it to the same `status` value it stores under PREF_STATUS. MainActivity, GeneralActivity and BaseActivity restore it from the `status` pref or the `status` saved-state key. PushMessageService sets it to 2 or 0 and writes the pref at the same time. In HouseFragment, a value of 0 shows the edit arrows and allows the house, relationship and name click handlers to run. Any other value makes `applyAuthStatus` lock the spinners, and 1 also shows "认证中" and the tip. NavFragment blocks the community and shop tabs unless the value is 2. Everything about it is verification status; only the name suggests otherwise.

The fix is a straight rename to `authStatus` in every file that reads or writes the field. I also rename the `applyAuthStatus` parameter and fix the comments and javadoc that mention "version", including the note that tv_nick has no such check. I considered leaving `version` in place as a deprecated alias. I'm not doing that: two static ints can drift apart, and PushMessageService's comment depends on the in-memory field and the pref staying in agreement.

The persisted keys stay as they are. The pref remains `status` and the saved-instance key remains `status`, so existing installs and restored activities keep their value. No logic changes, so all comparisons stay exactly as written: `== 0`, `!= 0`, `== 1` and `!= 2`. Because the field is public and static, any reference I miss becomes a compile error rather than a silent bug. I still need to search the whole project for remaining uses of `AppContext.version`, including tests and any reflection or string references. I also need to make sure no other `version` field, such as a real app version elsewhere, gets caught in the rename.

For tests, ChatPushTest already checks that push 9 sets the field to 0 and the pref to 0, and that push 8 sets both to 2. It also checks that a broken notification leaves the value at 2. Those assertions just move to `authStatus`. Passing unchanged, they show the rename did not alter push handling or persistence.